When the question detail fragment's view is recreated, for example after coming back from the back stack or being re-shown in a pager, the question body is rebuilt on top of the old state. Views no longer match their titles and the previous question view lingers. The rebuilt screen should look exactly like a fresh one.

Every time onCreateView runs, it inflates the layout without a parent and calls findViewsAndSetListener. Further down, that path creates a new MyQuesView, adds it to ll_ques_body and appends ll_ques_body to views. The comment says the first entry of views matches the first title, so the two lists must stay in step. Because the fragment instance survives a view recreation, views keeps its old entries and just keeps growing. The indexes then stop lining up with the titles. The old MyQuesView, which was built on the application context, is also never torn down.

I'll clear views right before adding the first entry, so the list always starts from zero no matter how many times the view is rebuilt. I'll also call destroyQuesView in onCreateView, right after inflating the layout and before findViewsAndSetListener, so the previous view is released first. I still need to check that destroyQuesView handles a null quesView on the very first creation. A test should recreate the view twice and check that views holds one entry per title and that only one question view remains.